The intercepting Java agent still keeps a static calendar field, built from the default time zone, which nothing uses, along with imports that exist only for it. This is dead code that clutters the class and wastes a little work at class load. Clean it out without changing what the agent does.

InterceptingAgent declares a static DateFormat `df` with the pattern "[yyyy-MM-dd HH:mm:ss] ", which is probably used to timestamp log output. Next to it sits a static `cal`, a GregorianCalendar for TimeZone.getDefault(). I need to search the class to confirm `cal` is never read. If that holds, it is leftover state, and removing it also lets the Calendar, GregorianCalendar and TimeZone imports go. Date stays imported, probably because `df` formats Date values somewhere in the class.

I'm only deleting here. I won't fold the calendar into the formatting or switch to java.time, because nothing needs the calendar and this cleanup shouldn't change behaviour. If a search turns up any reader of `cal` or of those three types, I'll keep the matching imports. Timestamp output should stay the same, since `df` is untouched. No new test is needed, and a compile plus the existing tests should be enough.